Comments scattered through the SNMP request code restate the raw PDU tag bytes, such as "0xA0: GET request" or "-96 is 0xA0 as a signed byte". The code already builds requests with named constants like SnmpPDU.GET_REQ_MSG, so these notes are redundant and risk drifting. They should go, leaving only comments that explain intent.

In SnmpWideTable the table walk sets cmd to SnmpPDU.GET_REQ_MSG first. When indexVariable is null it switches to GETNEXT_REQ_MSG if maxRptr is 0 or the session version is 0, and to GETBULK_REQ_MSG with setMaxRptr otherwise. Each assignment carries a comment restating the hex tag (0xA0, 0xA1, 0xA5). The constant names already say which request it is, so the comments add nothing. They look like leftovers from a time when literal signed bytes such as -96 were passed in. Now they only invite mismatch if anyone misreads or edits them.

I will delete the three comments here and do the same everywhere else the pattern appears. That includes the "-96 is 0xA0" and "-95 is 0xA1" variants, and the Chassis2424 note about -93 for sets. Where a comment mixes the tag with real intent, as in IpifEsu, Mlt, MltTable, PortInterfaceForm, DMDialog and the Vlan javadoc, I will keep the meaningful part and trim only the byte description. No behaviour changes, so the check is that everything still compiles and the SNMP request paths behave as before.